TeamListFragment is bound to fragment_team_list but is typed against a generic shared list binding class, not the binding that belongs to that layout. The fragment's binding type should match its layout so generated views line up and builds stay consistent with the other fragments.

Right now TeamListFragment carries @BindLayout(R.layout.fragment_team_list) but extends BaseBindingFragment<BaseRefreshListBinding>. A binding for fragment_team_list should be named FragmentTeamListBinding, so the generic type probably doesn't describe that layout. Any access to the binding's fields only works if BaseRefreshListBinding happens to expose the same ids. Several other fragments show the same mismatch (NewUserFragment, MessageFragment2, WebViewFragment, CarShopFragment and more), so this is one part of a sweep that ties each fragment to its own layout's binding.

The fix is to import FragmentTeamListBinding and use it as the type parameter. I'd rather not keep the shared class and cast, since the point is that the types line up. The new binding exposes recyclerView, plus swipeRefresh with refreshLayout as an alias for the same view. Whichever name the fragment body uses today should therefore still resolve, but I still need to check each reference in the body. A build that inflates the fragment should confirm the binding resolves and the refresh and list views are wired up.